The transported-flag helpers reach the flag through long, mangled accessor names tied to a mixin's full package path. Every window-transportable web view has to implement those unreadable methods. The flag should be read and written through plain, readable accessors, so implementers and callers stay simple and survive package moves.

Right now TransportedFlag's clearTransported, isTransported and markTransported call the accessor pair whose names encode the whole jp.co.ixnerex…WindowTransportableMixin path plus the m_transported field. Each implementer, such as TransportableWebViewImpl in PortalScreen, overrides those exact names, so any rename or package move breaks every implementer. I'm switching the helpers to getTransported and setTransported(boolean). The behaviour stays the same: clear writes false, mark writes true, and isTransported returns the stored value. I'm keeping the static helpers rather than having callers use the accessors directly. That keeps one place of use and lets the web view constructor call clearTransported to initialise.

The WindowTransportable interface in MultiWindowChromeClient has to declare the new accessors. Every implementer must rename its overrides, and I still need to look for any other caller of the old names. A test should check that clear, mark and then clear round-trips correctly through isTransported on a simple implementer.